When the system destroys and re-creates the read-aloud page from its saved state, as it does on rotation or after reclaiming the process, the lesson's text pages do not come back properly. The restored page should show the same text pages, with the page counter reading "1/2" again. Users returning to the page should not find it blank or crashing.

JsbReadAloudContentFragment holds its image source only in a field set through the one-argument constructor. On restore the fragment manager re-instantiates shown fragments through a no-argument constructor. That constructor does not exist today, so restore fails. If it did exist, the field would still be null and the image would stay blank. The fix is to put the url into the fragment's arguments, add an empty constructor, and read the url back from the arguments in onActivityCreated, falling back to the field when there are no arguments. Arguments survive saved state, so I prefer them to a static newInstance factory, which would mean changing every caller. AccountBuyEdFragment on the purchased page has the same gap and needs an empty constructor too. Whether its type survives restore still needs a look.

The test should open a lesson's read-aloud page and tap home so that the text pages show. It then saves instance state, destroys the activity and rebuilds it with setup(state). Finally it idles until countsTv reads "1/2".